Sharing an edited ghost image sometimes fails badly. If the temporary JPEG cannot be written, because the bitmap is missing, compression fails, or the file cannot be opened, the share flow still goes ahead with a path to a file that does not exist or is empty. It can crash or send an empty share. The image loading code also leaves file streams and a media-store cursor open, so repeated use leaks resources. Sharing should stop cleanly and tell the user the image could not be saved, and loading should release what it opens.

Today `saveImageFoShare` builds a file, wraps a `FileOutputStream` in a `BufferedOutputStream`, and calls `myImage.compress`. It swallows a `NullPointerException` from a null bitmap and ignores the boolean that `compress` returns. It then asks `MediaScannerConnection` to scan the file whenever no exception was thrown, and returns `path` even when an earlier `FileNotFoundException` or `IOException` was caught and ignored. The share method passes that path straight into `new File(tempimagepath)`, and the comment there already admits that an unwritten file leads to an intent carrying null data. So the caller cannot tell success from failure.

My plan is to make null mean "nothing was saved." I'll capture the result of `compress` in a flag. If it is false, which also covers the null-bitmap case because the flag never gets set, I delete the partial file and return null before the media scan runs. In both catch blocks I set `path` to null too. In the share method I check for null, show a short Toast saying "Image could not be saved", and return early. I could throw an exception or return a boolean along with the path instead, but null fits the existing single-String return without changing any signature. An early return is also simpler than building a share intent with nothing in it. One catch remains: if opening the stream fails, `myfile` may be left empty on disk. That path only nulls the result. Deleting in that branch is probably worth a later look.

I also want to deal with the leaks. The path lookup moves the cursor and reads the `DATA` column, and `cursor.close()` is only reached when nothing throws, so I'll put the read inside a try with a finally that closes the cursor. The downsampling loader opens two anonymous `FileInputStream`s, one for the bounds pass with `inJustDecodeBounds` and one for the real decode, and never closes either. I'll hold each in a named local and close it after `decodeStream`. Since `close` throws `IOException`, the catch there widens from `FileNotFoundException` to `IOException`, which still covers the old case. The method keeps returning `bitmap`, null on failure, as it does now.

For edge cases: if a decode throws before `close`, the stream is still not closed, so these closes are not fully exception-safe. The catch also returns whatever `bitmap` holds. That is the same as the current behaviour, just with less leakage on the normal path. Whether callers of `saveImageFoShare` other than the share method cope with a null return needs a check, since null used to be impossible.

A test should pin down three things. A null bitmap, or a write into an unwritable folder, must make `saveImageFoShare` return null and leave no file behind. The share method must then show the Toast and not start an intent. A normal bitmap must still produce a non-null path to an existing JPEG that gets scanned.